When a new signature request arrives during a Zoom meeting while an earlier signature dialog is still open, the old dialog stays on screen with nothing tracking it. Also, the alert dialog can still be closed with the back button, even though it should only close through its own button. Only one signature dialog should be visible at a time, and the alert should close only when its button is tapped.

In handleSignatureRequest, the REQUEST_SIGNATURE branch creates a new SignatureDialogFragment and overwrites signatureFragment. The existing comment already says a previous fragment that is still attached stays on the manager and loses its reference. That leaves an orphaned dialog on screen that the activity can no longer dismiss. The fix is to dismiss the old one before replacing the reference. I use dismissAllowingStateLoss rather than dismiss because the show path already commits with state loss so requests can land while the activity is stopped, and a plain dismiss could throw in that same state. The safe-call on signatureFragment covers the first request, when there is no previous fragment.

Separately, the alert dialog only calls setCanceledOnTouchOutside(false). The comment claims it can only be closed with its button, but back still cancels it. That would skip the button's handler, which presumably dismisses the signature too. Adding setCancelable(false) makes the code match that comment. Tests should check that two requests in a row leave a single signature dialog on screen, and that pressing back does not close the alert.